The login test class contains helpers for driving the SDK login flow: finding the next started screen, skipping past permission dialogs, typing into fields, opening the login screen with the terms accepted, and waiting until the player is logged in. These helpers are package-private, so test classes in other packages cannot use them and would have to copy them. Make them reusable from tests in any package.

The static helpers in LoginTest are `next`, `started`, `type`, `loginScreen` and `loggedIn`. `next` waits with `Looper.until` for a started intent and builds the screen. `started` pulls the next started activity from the shadow and passes over the system's permission dialogs. `loginScreen` calls `login()` on the bridge and ticks the agreement checkbox. `loggedIn` waits until the game has "onLoginResult:true" and `LoginServiceImpl` reports `isLogin()`. All of them have default access, so only tests in the same package can use them. Tests elsewhere, probably for flows that need a logged-in player first, cannot reach them.

I could move them into a separate shared utility class. That would mean creating a new file and updating every existing call site. Making them `public` in place is smaller and leaves their behaviour and the current callers untouched. The class itself is already public. Nothing else has to change, because this only widens access. Since no logic changes, I don't need a new test. The existing login tests should keep passing, and other-package tests should now compile against these helpers.